The debug settings dialog notifies its listener every time the fragment stops, including when the app just goes to the background. The listener can then fire several times while the dialog is still open. It should fire once, when the dialog actually closes.

Right now `DebugSettingsDialog` calls `listener?.onResult(true)` from `onStop`. `onStop` runs whenever the hosting activity leaves the foreground, not only when the dialog goes away. So backgrounding the app while the dialog is open reports a result the user never gave, and coming back and closing it reports another. The comment there already admits this. What I want to track is the dialog closing, and for a `DialogFragment` that is `onDismiss`, which fires once per dismissal whether it comes from a save button, a cancel or a back press.

I'll move the callback into an `onDismiss(dialog: DialogInterface)` override. It calls super first, and it needs the `DialogInterface` import. `onStop` keeps only its super call. The value stays `true` regardless of whether save was pressed, and I'm not changing that here. A test should check that stopping and restarting the host activity does not call the listener, and that dismissing the dialog calls it exactly once. Rotation may also dismiss and recreate the dialog, so that case probably deserves a look.